The auto-scrolling banner misbehaves after being stopped and restarted. Pages can start advancing twice as fast, and a stop right after a start may not take effect. The wrap-back to the first page should follow the pager's real page count, even if the item list disagrees with it.

Right now the worker thread sets `running = true` itself, inside `run()`, and loops while that flag holds. That causes two problems. If a stop sets `running` to false right after a start, the new thread can still set it back to true once it gets scheduled, and then it keeps scrolling. If the banner is stopped and started again while the old thread is still inside its loop (probably in a sleep), the new start flips the shared flag back to true. The old thread then never exits, and two threads post page changes. My fix sets `running` on the caller's side before `start()`. I also record the current thread in a `volatile` `scrollThread` field, and each loop checks `scrollThread == this` as well, so any older thread ends by itself. Both fields become `volatile` so the worker sees the writes.

The wrap check compares against `items.size()`. I would rather ask `viewPager.getAdapter().getCount()`, because that is what the pager actually pages through. It probably still needs a look whether the adapter can be null when a tick runs. A test should check three things: a quick stop then start leaves exactly one thread advancing, a stop right after a start halts scrolling, and the last page wraps to 0.